Button order and similar immutable lists are typed with `aznl`, an unclear name whose factory methods `t` and `n` read poorly. Callers of `PlaybackActionsFactory.SUPPORTED_BUTTON_TYPES` and other list code should use Guava's standard immutable list type and its familiar factories. That makes the playback action code readable and lets it interoperate with normal collection APIs.

Today `SUPPORTED_BUTTON_TYPES` is declared as `aznl` and built in the static initializer with `aznl.t(p0, p1, p2, p3)` from four `ButtonType` values: play/pause, seek forwards, next video, plus the first one. Elsewhere, `aznl.n(list)` copies a list, for example the resolved actions in `FunctionDispatcher2` and case 14 of `ChoiceFunction`. The behaviour matches Guava's `ImmutableList.of` and `ImmutableList.copyOf`, so I'm swapping in those names. A local wrapper would just keep the unclear name. The order of the four types must stay the same, because default mode builds its actions in that order.

The field's type is public, so every reader has to change with it. That covers the `ChoiceFunction` case 3 local, its default-branch cast, and the `FunctionDispatcher2` default path. I'm also adding the import to the other files that use the list type. `copyOf` rejects null elements, which `aznl.n` probably did too, but I still need to check that. A test should pin the exact order of `SUPPORTED_BUTTON_TYPES` and confirm that resolved actions come back as an immutable copy.